The studio detail screen reports its outcomes with bare result codes 1 and 2. The studio list screen checks them against an equally bare request code 1. These magic numbers are hard to read and easy to mismatch. The screens should instead share named, centrally defined request and result codes, without any change in behaviour.

Right now StudioDetailActivity calls setResult(1) when a quote request succeeds (status 200 and message "success") and setResult(2) when an acceptance succeeds, then finishes. StudioListActivity.onActivityResult matches requestCode 1 with resultCode 1 to move viewStudioObj into the hired list. It passes resultCode 2 back to its own caller. Both adapters start the detail screen with request code 1. Nothing ties these numbers together except a comment. Other screens use their own literals too, such as 11, 12 and 21, so a collision or typo would fail silently.

I'll reference shared constants in Constants from both setResult calls and import that class. The adapters and the list activity move to matching names in the same effort. Each value must stay exactly the same so the existing flows keep working. Any test should pin down that a successful send still adds the studio on the list screen, and that an acceptance still finishes the list screen with the same result code.